In the graphical editor, some drags start a native drag-and-drop to other windows when the editor's own tools should handle them. Dragging a selection handle to resize, dragging from an unselected part or empty area with a creation tool or marquee, and similar gestures get taken over. Native drags should start only from selected parts that the editor cannot move itself.

Right now dragStart looks up the part under the pointer with viewer.findObjectAt. It cancels the native drag (event.doit = false) only when that part is selected and understands a REQ_MOVE ChangeBoundsRequest. In every other case the drag goes out to other windows. That covers a handle grabbed for resizing, a part that is not selected, and a null hit. There the editor's resize tracker, creation tool or marquee should run, but the native drag steals the gesture. The fix is to flip the test. The native drag should go ahead only when no handle is under the point, a part is found, it is selected, and it does not understand the move request. So the cancel condition becomes an OR of findHandleAt(where) != null, part == null, unselected, or movable. I check the handle first, because the handle layer sits above the parts and findObjectAt would report the part beneath it. I build the Point once and reuse it for both lookups. The class comment needs rewording to match.

A test should pin down a few cases. Clicking with a palette creation tool beside the objects in a details section must still create and not start a drag. A drag from a resize handle should resize. A selected part that cannot move should still drag out. The test helpers probably need to expose activating a palette tool and clicking beside the objects as separate steps.